The itinerary map fragment still uses the old osmdroid bonuspack overlay classes (Marker, MarkerInfoWindow, MapEventsOverlay). It also calls map and marker methods through short names whose meaning is unclear, and it passes a fixed tile size to the MapView constructor. The app's other map screens are moving to the current osmdroid library, where these overlays ship in the core package. The fragment has to build against that same library and use its normal API. Its markers, info windows, selection and click handling must behave as they do today, so the whole app stays on one consistent map library.

The fragment builds its MapView in setupMap. It enables multitouch, sets minimum zoom 3 and a tile source, then adds the map to mapContainer. For each GooglePlace and each point-info item it creates a Marker. The marker gets a drawable icon, a title, a snippet and a position, with its anchor at 0.5/1.0 so the bottom centre of the icon sits on the point. The point-info markers also get a related object. Each marker gets a MarkerInfoWindow from R.layout.map_info_window and a click listener. Selecting a place or a point closes the info window of the previously selected marker and opens the new one. In non-interactive mode, taps on point markers do not go through that path. Many of these calls go through one-letter methods such as a, b, g and h, and the tile source is reached through an opaque path, org.osmdroid.d.c.f.d. The overlay classes are imported from the bonuspack package.

The need is consistency. The other map screens are switching to the core osmdroid overlay packages and named methods: setIcon, setAnchor, animateTo, zoomToBoundingBox, and TileSourceFactory.MAPNIK. Those screens also drop DefaultResourceProxyImpl. If this fragment keeps bonuspack imports and the unclear method names, it probably won't compile against the same library. Even if it did, the app would mix two marker implementations. So I move the imports to org.osmdroid.views.overlay, with MarkerInfoWindow under its infowindow subpackage, and map each call to its documented name.

For overloaded calls, I work out the intended method from the argument types and the surrounding code, not from the letter. With a Drawable argument, a becomes setIcon. With a String, a becomes setTitle and b becomes setSnippet. With two floats, a becomes setAnchor, and with a listener it becomes setOnMarkerClickListener. In the selection methods, h on the previous marker is closeInfoWindow and g on the new marker is showInfoWindow. Both selectPlaceMarker and the point-info selection need the same mapping, or the old bubble stays open while the new one opens. I could keep a thin helper that hides the old names, but the sibling activities call the named API directly, so I do the same here.

The MapView constructor loses its 256 argument. In the current library the tile size comes from the tile source, and Mapnik tiles are 256 pixels anyway, so rendering should not change. The tile source becomes TileSourceFactory.MAPNIK, which matches the route activity, where TileSourceFactory.d becomes MAPNIK. setPosition and setRelatedObject already use readable names and stay as they are. I also need to check that the click-listener classes (GooglePlaceMarkerClickListener and PointInfoMarkerClickListener) implement the core Marker.OnMarkerClickListener. Any MapEventsOverlay receiver in this fragment needs the same check.

Beyond this file, the route and route-detail activities and their bounds runnables move to the same API. PathOverlay now takes the context instead of a resource proxy. The build dependency has to change from bonuspack to the current osmdroid artifact. The other web-view and action-bar naming changes are separate cleanups moving alongside. Any other class that imports bonuspack overlays still needs a look.

A test should check the following. After the places and points load, each marker on mapView has the expected title, snippet and position, with anchor 0.5/1.0. Tapping one marker and then another leaves only the second info window open. In non-interactive mode, tapping a point marker leaves selectedMarker unchanged. The map should come up with Mapnik tiles and refuse to zoom out below level 3.